The player info screen's binding gives several of its views names that do not match what they are. The "Born" and "Height" caption text views are called playerCareerGrid and playerDartingGrid. The layout holding the banner ad is playerText1, the profile section is playerText3, and the included network-error panel is messageView. Anyone reading the fragment or the observer that switches between loading, content, empty, server-error and network-error states has to guess which view is which. The binding's field names should describe each view's role so the state-switching code reads clearly and is harder to get wrong.

PlayerInfoBinding exposes one public final field per view, and its constructor assigns each of them. It also registers the included bindings with setContainedBinding, and messageView is one of those. The field names are misleading. Two SemiBoldTextView captions sit next to dateOfBirth and height but are named as if they were grids. Two LinearLayouts are named playerText1 and playerText3 even though they are containers. The MatchModel include is called messageView, yet the observer shows it exactly in the network-failure case and hides it elsewhere. Those names tell readers nothing about the screen.

I want to rename these to bornLabel, heightLabel, bannerAdLayout, profileLayout and networkErrorView. The fields, constructor parameters and assignments all change together. The setContainedBinding call must follow the renamed field, so the include is still registered right after it is assigned. Otherwise it would stop updating with the parent. I'm only renaming. The parameter order, the types and the order of the other contained registrations stay exactly the same, so any caller that builds the binding by position keeps working without reordering anything. I considered leaving the fields alone and adding comments or wrapper accessors, but that keeps two names for the same view, and the misleading one stays the name people actually use.

Every reference to the old names has to move with this. FragmentPlayerInfoBinding uses messageView in invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Each of these becomes networkErrorView, and the fixed ordering of the included bindings stays as it is. PlayerInfoFragment and PlayerInfoObserver set container visibility on messageView in the empty, server-error, network-error and success paths, and those references need updating too. Because the Java fields follow the layout's view ids, the layout XML ids probably need renaming as well. That still needs a look, along with any other code that touches playerCareerGrid, playerDartingGrid, playerText1 or playerText3. A leftover reference would break compilation, and that is the main risk.

There should be no change in behaviour, so a test should pin down the visibility state machine. In the network-failure path, only networkErrorView's container should be visible. In the server-error path, serverErrorView should be visible and networkErrorView gone. In the empty path, emptyView should be visible. On success, contentLayout should be visible and every error panel gone. It would also help to check that the included network-error binding still rebinds and receives the lifecycle owner. That confirms the contained-binding registration survived the rename.